Several questions in the Sociales quiz mark the wrong option as correct, so players who answer correctly are told they are wrong and vice versa. This affects case 97 (the art style question), case 106 (the yes/no question), cases 112 and 113 (the plate-boundary questions, whose answers are swapped) and case 135 (the political-movement question). Each should accept the option that actually answers its question. The comments beside cases 106 and 112–114 should also describe the right answers, because they are meant to guide anyone editing these entries.

Each case in this switch fills three slots, respuestaNombre1 to respuestaNombre3, and sets respuestaCorrecta to the number of the slot holding the right answer. Today case 97 points at slot 2, "Arte visigodo". Case 106 points at slot 2, "Si". Case 112 points at slot 2, "Dorsal oceánica". Case 113 points at slot 1, "Subducción". Case 135 points at slot 3, "El liberalismo". For these questions those are the wrong options. The right ones are "Arte renacentista" in slot 1 for 97, "No" in slot 1 for 106, "Subducción" in slot 1 for 112, "Dorsal oceánica" in slot 2 for 113 and "El anarquismo" in slot 2 for 135. The question texts probably live in another switch or resource keyed by the same number. I still need to read each one to confirm these answers before relying on them.

The cause is plain data entry. The trap the nearby comments warn about makes it easy: in cases 105, 106 and 112–114 the slots are assigned out of order. In 106 and 112–114 slot 2 is written before slot 1, and in 105 slot 3 before slot 2, so counting positions across the line gives the wrong slot. The comment above case 105 already says that respuestaCorrecta selects a slot number whatever the order of writing. The mistakes in 106 and 112/113 look like exactly that kind of slip. Cases 112 and 113 share identical options and differ only in the index, so their two values were simply swapped.

I have two ways to fix this. I could move the strings so the current indices land on the right text, or I could change only the indices. Changing only the indices is smaller and clearer. It keeps the option order players already see and touches a single number per case. Moving strings in 112–114 would also break the shared layout the comment describes, where slot 1 is "Subducción", slot 2 "Dorsal oceánica" and slot 3 "Falla de transformación" across all three cases. I also considered rewriting 106 and 112–114 in natural slot order to remove the trap. That would change more lines than the bug needs, so I leave the assignment order alone.

The comments need to change along with the values, or they will keep stating the wrong answers. The 106 comment should say that 1 selects "No". The 112–114 comment should say that 1 selects "Subducción" in 112 and 2 selects "Dorsal oceánica" in 113. Case 114 still uses 3 for "Falla de transformación", which is unaffected. Case 105 and its comment stay as they are.

One edge case is how respuestaCorrecta is compared with the player's choice elsewhere. If the comparison is 1-based by slot, as the comments imply, these values are right as they are. I should check that the caller is not 0-based and that nothing caches or shuffles the options afterward, because shuffling would make the index meaningless unless it is remapped too. No other file needs to change for this fix.

A test should build each case and check that the text in the slot named by respuestaCorrecta is the expected answer string. It should assert "Arte renacentista" for 97, "No" for 106, "Subducción" for 112, "Dorsal oceánica" for 113, "Falla de transformación" for 114 and "El anarquismo" for 135. Checking by text rather than by number pins down exactly the mismatch that caused this bug. Running the same check over all cases against a table of expected answers would catch similar slips elsewhere in the quiz.